The edit-profile screen has no way to change the region: the user can pick a gender but not a location. Users should be able to choose their region from the list the app's config provides and have it saved to their profile.

PreferenceUtil already reads stored lists back through getObject with a Gson TypeToken, for example getModuleList for "module_list". Nothing reads back the regions the config saves under "region_list". The location picker needs them to offer choices. So I'm adding a matching reader for List<UserEntity.RegionEntity>. Whatever stores that key probably still needs a look to confirm it writes the same type.

Unlike getModuleList, which returns null when nothing is stored, this reader returns an empty ArrayList. That way the dialog can loop over the regions without a null check, and it simply shows nothing before the config arrives. The dialog turns region.id into an int, and the presenter's updateUserInfo takes that id as the location. A test should check that a missing key gives an empty list. It should also check that saved regions come back with their phrase and id intact.